Several activities, including the mall order screen, import the `Autowired` and `Route` annotations from short, unclear packages such as `n`, `route`, `router`, `routing` and `annotation` instead of from ARouter. These screens should use ARouter's real annotations so they register their routes and get their parameters injected.

This order activity imports `Autowired` and `Route` from a package called `n`. The same thing shows up across modules under `route`, `router`, `routing` and `annotation`. The screens are opened through ARouter, and some already use `ARouter` from `com.alibaba.android.arouter.launcher`. ARouter's annotation processor only sees annotations from `com.alibaba.android.arouter.facade.annotation`, so with these imports the `@Route` paths probably never make it into the generated route tables, and `@Autowired` fields are probably never filled in. I am changing just the two import lines in each file. Each file keeps its annotation usages and paths, such as `/live/VipInfoActivity`, and its other imports.

I could add typealiases in those short packages that point at ARouter's annotations. That would keep the odd names around and might not satisfy the processor, so I am not doing it. I am also leaving other oddly named imports alone for now, like `NavCallback` from `callback` or `o` and `Postcard` from `m`. They need their own look. Some unchanged modules may also need the ARouter annotation artifact on their classpath, and I still need to check that. A test should check two things for this order screen. Navigating by its route path should open it, and its autowired fields should be set from the extras passed in.